In the adapters and view holders, several places store a value in a local variable that is used once, on the very next line. A magic -1 also stands in for MATCH_PARENT. This adds noise. Inline these one-use temporaries and use named constants so the bind and setup code reads directly, with no change in behaviour.

In GoodPaperAdapter.onBindViewHolder, the local imagesText holds paperWork.getCenter_img(). That value is split on commas into images, and images goes straight into holder.imageLayout.setUrls. Neither local is used anywhere else, so I can pass getCenter_img().split(",") directly. Behaviour stays the same: a value without a comma still gives a one-element array. A null center_img would still throw at split, just as it does now. The comment about comma-separated URLs stays where it is, next to the call it describes.

The same pattern shows up in several other classes. BrandViewHolder, CategoryAdapter, SubjectViewHolder and GoodViewHolder each build LayoutParams into a local and set them on the next line. OrderAdapter does this with OrderTop and OrderBottom. I'll inline all of those. In SpacerViewHolder, the -1 becomes RecyclerView.LayoutParams.MATCH_PARENT, and its comment no longer needs to explain what -1 means.

Nothing new needs testing. Existing rendering tests, if there are any, should still pass. For example, an order list should keep its row order of top, goods and bottom, with spacers between orders.